Choosing a folder that does not exist, or cannot be read, makes the concatenator crash with an unhelpful null-pointer error. It should instead fail with an IOException whose message names the folder, so the user can see what went wrong and pick another folder.

Right now Concatenate builds a File from mydatpath and calls list() on it, then loops straight over allFilesDirs.length. When the directory is missing or unreadable, list() returns null, so the first loop throws a NullPointerException. I will check for null right after the listing and throw an IOException that says it cannot read the folder and includes mydatpath. I prefer that to returning quietly because Concatenate already declares IOException, and a message naming the path tells the user exactly what is wrong. While in this code, I will also stop uppercasing names in place and compare them case-insensitively instead, so files open under their on-disk names. I will also guard the final mycatf.close(), since mycatf stays null when every file is empty.

The test points the concatenator at a subfolder of the temporary folder that is never created. It asserts that an IOException is raised and that its message contains the path. I will use try, fail and catch rather than an expected-exception annotation, because the annotation cannot check the message text.